Three behaviours of the picture crop screen and the real-case screen have no test. Dragging the crop box is never checked. A picture picked from a gallery that hands back a content address, with an authority that contains "file" (as file providers do), must be read through that provider's query and crop the same as the file itself. The real-case screen, when recreated by a configuration change such as rotation, must show its case pages again rather than blank restored pages. These tests should pin all three down so that a later change cannot quietly break them.

The crop test opens CutPictureActivity on a small PNG in the cache directory. It presses the action and cut buttons and checks that the screen finishes with RESULT_OK. It also checks that the "destPath" extra points under the external storage "Marmot/trim" prefix, is not empty, and decodes to a picture with positive width and height. Nothing touches the crop box, a TakeCameraView with the id takecameraview. Every run uses a file: address, so the branch that reads a content address is never run.

For the drag I read the box's getCutRect first. I then send DOWN at its centre, MOVE 20 pixels up and left, and UP, all through the box's parent frame rather than the view. That way the touch goes through whichever view actually handles it. The check is only that the rect after differs from the rect before. I don't assert the exact offset, because the box may clamp at the picture's edge or move by a scaled amount, and I have not confirmed which. The failure message prints both rects.

For the gallery case I register a small ContentProvider under "com.example.fileprovider" with Robolectric.setupContentProvider. Its query returns one row holding the photo's absolute path in whatever projection column the screen asks for, so I don't depend on the column name. How CutPictureActivity decides to query content addresses whose authority contains "file" still needs a look. The test shouldn't care how it does it, only that cutting the picked address saves a picture the same size as cutting the same file by its file: address. Comparing to a run on the real file is stronger than checking for a positive size, since a wrong decode could still give some bitmap. The decode-bounds code now runs several times, so I move it into a size helper. The first assertion becomes a regex that both sides are positive integers.

RealsActivity now calls super.onCreate(null) and builds its pages afresh, leaving the response to fill them. Before that, passing the saved state let the fragment manager restore old fragments alongside the new pager's. Those restored copies would probably come back empty because no response reached them. The other route, keeping state and re-attaching the restored fragments to the adapter, would need work in every page fragment. Dropping the saved state is simpler, and the response already fills everything. PatientDetailActivity has the same pattern and gets the same treatment.

To test that, the real-case test needs the controller, not just the activity. So instead of the open helper I use Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks on tabs and indicators, I call controller.recreate() and wait for "PMID：26412456" and "奥希替尼" on the new instance. Those cover the first and last pages. If restored fragments hid the fresh ones, those strings would probably not appear.

Edge cases: the gallery provider's path is a static field, so it has to be set before the screen opens. The extra intents for the gallery case and the matching file case carry no "cutStyle", unlike the first crop, and the comparison only holds if both fall back to the same default. The first crop's checks stay as they are, apart from the helper. The later "again" quit check runs after these new openings, so they must not leave that screen in a different state.